This screen content file still points at several classes by their old package locations. PremiumProduct and KeywordListType have moved to new packages, and the lazy-list content lambda used in two composable branches is now the class `app.actions.ScreenContentLambda`. The file should compile against the current layout with the correct classes imported and instantiated, and the list screens should behave exactly as before.

Today the file imports `app.plans.PremiumProduct`, `app.settings.KeywordListType` and `app.blocker.ui2.LazyListContentLambda`. In two composer blocks it builds a `LazyListContentLambda` when the inputs change or when the remembered slot is empty. The first block passes viewModel, action, counterState, entries, hostState and screenState. The second passes passwordState, confirmState, host, itemState, onSelect and viewModel. Each block then stores the result with `composer.m0` and reuses it. Because the classes now live elsewhere, these references no longer resolve. I repoint the two imports to `app.premium.data.PremiumProduct` and `app.blocker.model.KeywordListType`, and I drop the old lambda import.

The list content class is now `ScreenContentLambda` in `app.actions`, which is the same simple name as the class I'm editing. Importing it would clash, so I fully qualify it at both construction sites. I keep the constructor arguments in the same order and leave the remember/invalidate logic alone. Someone still needs to confirm that the relocated class has both six-argument constructors with matching parameter types. The other imports stay as they are. Tests should pin down that each of the two list screens renders its content, and that the lambda is recreated only when the tracked inputs change.